When an audio operation finishes, the code tells the rest of the app that audio files changed by posting `new ItemSpec(1)` on the event bus. That magic number hides what the event means. I want a clearly named event that says "audio files changed" and behaves the same, so the code is easier to read and maintain.

Right now `TagEditorTaskCallback`, on completion, broadcasts a media scan when needed. If `saveRequested` is not set, it calls `exitHelper.requestShow(true)` and posts `new ItemSpec(1)`. The same `new ItemSpec(1)` post shows up in the convert, merge, mix, split, fade, compress, volume, remove-part, audio save/export and sound-changer paths, and in `RenameConfirmListener`. In all of them the `1` is only a code for "the audio files on disk changed, refresh". Subscribers probably check that integer, so every reader has to know the convention.

I'll post a dedicated `AudioFilesChangedEvent` with no arguments instead. That is simpler than keeping `ItemSpec` with named constants.

Every subscriber that now takes `ItemSpec` and checks for value 1 still needs a look. Each must move to the new type, or its refresh stops silently. I also have to check whether other `ItemSpec` values are used elsewhere before removing anything. The comment about the cancel path should name the new event. The conditions around each post stay as they are. A test should check that a completed tag save, when `saveRequested` is false, posts exactly one `AudioFilesChangedEvent`. It should also check that when `saveRequested` is true, none is posted.